When the server refuses a new bank card, for example because the card is already bound, the add-card screen ignores the refusal. The user gets no explanation and is probably moved on as if binding worked. A network failure is also silent. Refusals should show the server's message and keep the user on the verification-code step. Failed requests should also show a message.

In AddNewBankCardStep3, the onSuccess callback logs the response and parses it into a JSONObject inside a try block, but it never checks the result. Whatever comes after the catch probably runs the success path, such as finishing the screen or starting the next one, even when the server answers with a non-"1" code. onFailure has an empty body, so transport errors are swallowed. I will compare the code field to "1" right after parsing. On a mismatch I show the server's msg through UIUtils.showToastSafe, falling back to "添加银行卡失败" when msg is absent, and return early so the success handling is skipped. The check has to sit inside the try because jsonObject is scoped there.

onFailure will show "请求失败！". The test should override the edituserbank endpoint to answer code 0 with "该银行卡已绑定". It then enters a valid code and taps submit. It should assert that this exact toast appears, that step3 is not finishing, and that no next activity is started.